The `Print` class carries redundant local variables that make the print-preparation code harder to read. One float local is just a copy of the label height and is used in a single comparison. A String local with the odd name `t_float` is only an alias of `blueName` and is checked against a long chain of printer-model prefixes to pick X/Y offsets. I want these pass-through locals gone, so the code reads directly in terms of the real values. Printing behaviour must stay exactly the same: same heights, same offsets for every model.

In `Print`, the label height is copied into a local `et_m` (assigned from `lb.Height`) only so the `u10` branch can test `et_m > 12.0f`. Further down, in the branch that picks per-printer offsets, `blueName` is copied into `t_float`. Every `startsWith` check in the long chain from "PT-50DC" through "PT-112DC" then runs against that copy. Neither local is reassigned before use, so both are plain aliases. `t_float` is especially misleading, because it suggests a float when it holds the Bluetooth device name.

The fix is to inline both. The `u10` condition becomes `lb.Height > 12.0f`. Each prefix check tests `blueName` directly, and the offsets assigned in each arm stay as they are. I am choosing inlining over renaming, for example to `deviceName`, because a rename would keep an alias that adds nothing. Related cleanups elsewhere in the project take the same approach: they return a value directly instead of through a temporary, or drop an unused `HashSet`.

I need to be sure the substitution is exact. `et_m` is assigned once, after the try/catch, and nothing between that assignment and the comparison appears to change `lb.Height`. I still need to check that `lb.Height` is not modified inside the intervening margin and scaling code, `label.getMargins()` and `dragRat`. If it were, the inlined read would see a different value. `lb.Height` is a float, so the comparison semantics do not change.

For `blueName`, Java strings are immutable. The only risk is the variable being reassigned between the alias and the checks, and within that else branch the alias is created immediately before the chain. A null `blueName` would throw from `startsWith` either way, so null behaviour is unchanged too.

Both arms of the `u10` height branch compute the same `supplement8Number((int) (lb.Height * 8))`. That is odd, but I am not touching it here, since this is a no-behaviour-change cleanup. After inlining, I will confirm that neither `et_m` nor `t_float` is referenced anywhere else in the method so it still compiles.

A test should pin down the computed `height` for a `u10` flag with label heights on either side of 12. It should also cover the `offsetX` and `offsetY` pair for a sample of prefixes, such as "PT-50DC", "C52DC", "PUTY-HD61-H" and "PT-112DC", plus a name matching no prefix. That last case checks that the offsets keep whatever values they had before the chain.